The address lookup screen no longer fits the code around it. Its activity now uses a shared search-list binding, registers the suggestion and details callbacks on the view model by name, and expects the suggestion list to hold general style-guide cells that the common list can render. The view model keeps its details callback private, exposes its observables only as Kotlin properties, and builds suggestion rows with field names the item model no longer uses. The screen should build and bind again, show and select suggestions as before, and let a search request suggestions, with residential lookups limited to physical addresses.

Today the view model holds its details listener in a private `addressDetailsDelegate`. That listener reads `result.addressDetails` and returns early when it is null, leaving `isSaving` as it was. The observables `isLoading`, `suggestions`, `isSaving`, `statusText`, `formattedHint` and `clearQueryEvent` are plain `val`s. `suggestions` is typed to `AddressLookupItemModel`, and each suggestion is built with `line1`, `line2` and `dpid`. The activity has moved on. It calls `registerListener(detailsCallback)` and `registerListener(suggestionsCallback)`, binds through `SearchListBinding2`, and sets `customerDTO`, so the view model has to line up with those names.

The shared binding and the Java-facing code read the observables as fields. `ObsaNixCellModel` is getting the same treatment. So I am putting `@JvmField` on the observables the layout touches, not writing getters or forking the layout. The observable objects are final references, so exposing them as fields changes nothing about how they behave. I am widening `suggestions` to `ObservableArrayList<SGCellModel>` because the common list renders style-guide cells. `AddressLookupItemModel` probably already extends `SGCellModel`, but I need to confirm that. I am also renaming the private delegate to a public `detailsCallback`, since the activity registers it by that name. Its body stays as it is, except that the store's details are read through `getAddressDetails()`, which is how the store now exposes them.

The item model's constructor now takes `addressLine1`, `addressLine2` and `addressLine3`. The comma split keeps its behaviour. With no comma, the whole address goes into the first line and the second line is empty. Otherwise the text is cut at the first comma and both halves are trimmed. The delivery point id now goes into `addressLine3`. That looks odd, so I have to check that whatever handles a tapped row reads the id from that slot. If it does not, the details request would go out with the wrong value.

Searching needs one entry point the view or binding can call. I am adding `getAddressSuggestions()`, which passes `searchQuery` and `!isPostal` to `addressSuggestionProvider.onItemChecked`. The second argument probably means "physical addresses only", which is what a residential lookup needs. I still need to check that parameter's meaning in the provider, because sending the opposite flag would quietly give residential users PO boxes. Other files also need a look: the layout expressions that refer to the old property names, and every other caller of the renamed item-model parameters.

Tests should pin down four things. First, a suggestion with a comma splits into trimmed first and second lines, and one without a comma keeps everything in the first line with an empty second line. Second, the dpid ends up in the third line. Third, `getAddressSuggestions()` forwards the current query with the negated postal flag, for both a postal and a residential lookup. Fourth, `detailsCallback.onSuccess` with null details returns without changing `isSaving`.